Several screens, including the health-sign check-in activity, its theme picker adapter, the M-life and M-progress mission pages and a comment detail fragment binding, look up their views through `R.ViewIds.*`. That is not where Android's generated resource class puts view ids, so these references do not resolve and the module will not build. They need to point at the real view ids instead. The layouts, click handling, theme switching and reminder toggling must keep working exactly as they do now. Nothing about what the screens show or how they respond should change.

`HealthSignActivity` finds every view except `scrollView` through `R.ViewIds`. That covers `initView`, where it wires up the record bars, miss-day texts, rules area, theme row and alarm icon, and the theme selector dialog built in `initThemeSelector`. The `switch (v.getId())` in `onNoDoubleClick` also dispatches on `R.ViewIds.btn_miss`, `btn_record`, `ll_theme`, `btn_select`, `iv_alarm` and their floating twins. The Android build places view ids in the nested `id` class of `R`, and the same file already uses that form for `com.lihang.R.id.scrollView`. So `R.ViewIds` is the odd one out. It is unclear why it is there, but it does not match the generated class. Everything that depends on it fails to compile.

The fix is to swap `R.ViewIds.` for `R.id.` wherever it occurs and keep every id name as it is: `fl_content`, `ll_float_record`, `rv_health_sign`, `tv_cycle`, `vpTheme`, `fl_vp` and so on. I do not want to rename ids, touch layouts, or move to view binding or some other lookup scheme. That would be a much larger change, and it would risk changing behaviour on screens whose logic is otherwise fine. A plain reference fix leaves the casts, listeners, the scroll-driven swap between the inline and floating record bars, and the theme and alarm branches exactly as they are.

The same pattern turns up elsewhere, so this cannot be done one file at a time. `MissionMLife` uses it for `tv_day`, `rc_view`, `rc_view2`, `btn_share`, `ll_space`, `id_num` and `id_line`, and also in its click switch. `MissionMProgress` uses it in `initView` and in its view holder. `ThemeAdapter` uses it for the page contents, including a fully qualified `cn.garrotro.clean.data.R.ViewIds.tv_title`, which should become `cn.garrotro.clean.data.R.id.tv_title` with its package kept. The `CommentDetailFragment_ViewBinding` class passes the ids to `Utils.findRequiredView` and `castView`. Other files probably carry the same references, so I will search the whole project for `R.ViewIds` and `.ViewIds.` and not stop at the places I already know about.

One edge case is the switch statements. Case labels need compile-time constants. `R.id` fields are final in an application module but not in a library module. If `HealthSignActivity` or `MissionMLife` sits in a library module, the switches would need to become if/else chains. That needs a look at the module setup before I settle on the switches. Another is the qualified `R` classes. Each id has to exist in the package it is referenced from, `com.lihang`, `cn.garrotro.clean.data` or the local one. If it does not, the lookup returns null at runtime or fails to compile. I also need to confirm that each id name really exists in the layout it is looked up in, such as `btn_select` and `vpTheme` in the theme dialog layout and `ll_container` and `btn_current` in the theme page. A missing one would only show up as a null pointer when the dialog opens.

In the generated binding class, the failure messages name only the field and method, not the ids. Those message strings stay as they are. Only the id arguments change.

For verification, the first check is that the project compiles with no `ViewIds` references left. Beyond that, a test or manual run should open the health-sign screen and check that the views `initView` finds are non-null. It should tap the miss, record, theme and alarm controls and see that each reaches its branch, for example that the theme row opens the picker and that the select button sends `changeTheme`. It should also check that the mission pages and the theme adapter pages inflate without null views.